The recover response listener splits the server reply on '#' twice: once to check the field count and again to read the fields. That repeats the same work and lets the check and the use drift apart. The reply should be parsed once, with the shown dialog unchanged.

Right now onResponse in RecoverResponseListener casts the response to a String and calls string.split("#", -1) inside the if condition, only to read its length against 4. It then calls split again inside the block to get the array it actually uses for split[0] through split[3] in the confirmation message. The output is correct, but the parse runs twice and the guard and the use are separate expressions that could diverge in a later edit. I'll hoist one split("#", -1) into a local named split before the condition and test split.length >= 4. I keep the -1 limit so trailing empty fields still count toward the length, and I leave the threshold as it is.

The sibling listeners have the same shape: WinnerDetailsListener with 4 fields, RankDetailsResponseListener and EventoDetailsCallback with 7, and RecoverResponseHandler with 3. They all get the same single-split treatment so the pattern is consistent. A test should pin down two things. A reply with exactly four fields, including empty trailing ones, still opens the dialog. A reply with three fields does not.